The home page "million manage" card still records its click event through the old event-tracking class in the stats.event package. The rest of the app now records events through the statistics package's tracker. This card should move to the same tracker so home-page clicks are counted in one place, with the same event name as before.

In MillionManageViewHelper, the click handler opens the link with UrlOpener, stores the entrance value "millionManage|首页/百万理财" in the preference helper, and then calls EventTracker.recordEvent with the fragment's class name and "event_home_million_manage". Sibling helpers for the new-user card, the marquee and the gold card are moving to StatisticsTracker in the statistics package, and BaseFragment already imports it. Leaving this helper on EventTracker would split home-page tracking across two trackers, and it probably blocks removing the old package.

The fix is to swap the import and the single call. recordEvent has the same two-argument shape, so the class name and event id pass through unchanged. The link opening and the preference write stay exactly as they are. I still need to check that no other caller in the project depends on EventTracker before the old class can go. A test should confirm that tapping the card records "event_home_million_manage" under the fragment's class name through the new tracker.